The store info page's "my activity" button is coupled to the shared attendance-summary data page type, which the store and service attendance summary pages are moving away from. The button should still open the store summary, or the service summary when a campus service is present.

Today the click handler in StoreInfoPage uses a ternary on campusService. When it is null it builds a StoreAttendanceSummaryPage from store.id, otherwise a ServiceAttendanceSummaryPage from campusService.id. It stores the result in a variable typed AttendanceSummaryDataPage and passes it to mainView.replaceTopPage. Because of that declared type, this page depends on both summary pages staying subclasses of AttendanceSummaryDataPage. The attendance pages are being reworked elsewhere, and that shared parent probably stops being their common ancestor, so this file would no longer compile.

The handler only hands the page to replaceTopPage, so it needs no attendance-specific methods. I type the variable as BasePage, the general page type that both pages probably still extend, and drop the unused import. The ternary needs that common supertype to infer correctly, so I still need to check that both classes really extend BasePage and that replaceTopPage accepts it. Another option is a new shared interface for the two summary pages, but that adds a type only this one call site would use. Behaviour stays the same: a null campusService still picks the store page. A test should check which page opens in each case.